In this activity, the string read from column 7 of the ads row sits in a variable named `sifir` ("zero" in Turkish). That name says nothing about its job, which is deciding whether and how the banner is shown. It should be renamed so the code reads clearly, with ad behaviour left exactly as it is.

At the moment I fetch the ads row with `dbHelper.getAds()` and read the unit id through `AdHelper.readAdUnitId`. I then store `i.getString(7)` in `sifir` and close the cursor. Only the value "1" builds and loads an `AdView`, flagged designed-for-families. The "2" and "3" branches are empty. The name `sifir` tells a reader nothing about this mode switch, so I'm renaming it to `goster` ("show"), which fits what the value controls. This is purely a rename: the string comparisons, their order, and the empty branches all stay as they are.

`Siir_1_2` and `Mat_Ipucu` read the same column under the same name, so I'm renaming it there too to keep the three activities consistent. It would be worth a quick search for any other activity that still reads column 7 as `sifir`. No test should see a difference. The only things to confirm are that the value "1" still produces the banner and that other values leave the container untouched.